In the frame picker and the image slider, a cell that gets recycled while its old frame image is still loading can end up showing the old frame. When that late load completes, it overwrites the picture, and in the picker also the stored width and height, of the cell that now stands for a different frame. Tapping the cell can then open the editor with the wrong orientation, and in the picker the new frame can be tapped before it has loaded. A recycled cell should show and report only its current frame.

Today FrameAdapter.onBindViewHolder starts an ImageLoader.loadImage for list.get(position). Its onLoadingComplete writes width, height and the bitmap straight into the holder, and nothing checks whether the holder has since been rebound. The holder also keeps showing its previous image until the new one arrives. Width and height probably decide the is_landscape extra that a click sends, so a late load of a tall frame landing on a cell rebound to a landscape one flips the orientation. SliderCard.setContent works the same way: its listener calls imageView.setImageBitmap unconditionally.

I want each holder to remember what it is currently bound to, and each callback to compare against that before writing anything. For FrameAdapter I store the path string on the ViewHolder. For SliderCard I keep a boundFrame reference and compare it by identity. I don't want to cancel the earlier request instead, because loadImage is called without a target view and there is no handle that is clearly right to cancel. A guard at completion time covers every ordering. On bind, FrameAdapter also clears the image and shows the progress bar, so the old picture doesn't linger. The click handler should still refuse to start the editor until this frame has loaded, which probably already depends on the loaded state and needs a check. In SliderCard I leave the frame's own setWidth and setHeight unguarded, because they describe that frame whatever cell it lands in.

The tests evict the first frame's URI from the memory cache, pause the loader, and bind a holder to position 0 and then to 1. Then they resume, wait until the old URI appears in the cache, and idle the main looper. In the picker test, a click before the load must start nothing. After the stale load, a click must send is_landscape true. The slider test checks that the card still shows the newer frame's preview.